The input dialog currently has no way to draw a single input from an input bundle. Each input needs its own editable text field that starts with the input's current text. Edits should flow back into the input (its text, listener and status), and the input's value should follow what is typed. Each input should also recompose on its own.

RememberHelper holds static composition helpers such as showDebugPanel, which only emits a LayoutNode. Nothing here renders one input of the dialog. I want a renderBundle(index, input, composer, changed) helper. It opens a restart group keyed per index at -1_931_000 minus index, so sibling inputs don't collide. It then treats the bundle as a w3.e_2 field, and I still need to confirm every InputBundle passed in really is that type, since the cast would fail otherwise. It builds a SnapshotMutableState seeded from field.g0_3. The state overrides setValue so that, after storing the value, it runs a StateSyncEffect with an update action that copies field.currentText into g0_3. The text field itself comes from ComposeContentLambda variant 21. Finally, the group's restart block is set to an ItemWrapper with the same index, input and changed.

The sync hangs off setValue rather than a separate effect because that way every write, whatever its source, reaches the input. Other files probably need to call this for each bundle in the dialog. A test should pin three things: typing updates g0_3 from currentText, the field starts with the stored value, and a restart rebuilds the right index.